Several screens, among them the photobooth preview, the maps picker, the QR code scanner and the live player end screen, reach their layouts, view ids and strings through a separate `com.prisatro.app.AppResources` holder rather than the app's own generated `R` class. It is not even consistent: some code uses `AppResources.string` and some uses `AppResources.StringRes`. This indirection confuses anyone reading the code and makes resource references harder to follow. These screens should refer to the app's standard `R` resources directly. Behaviour must not change: the same views, layouts and strings must be used.

Right now `PhotoboothPreviewFragment` imports `com.prisatro.app.AppResources` and takes everything from it. In `onCreateView` it inflates `AppResources.layout.photobooth_preview_fragment` and looks up the image, close button, save/profile/send/facebook/share buttons, regular button, send-to-conversation button, buttons container, background and tooltip container through `AppResources.id.*`. It finds `FacebookSharePreproccessProgressFragment` with `AppResources.id.photobooth_activity_facebook_share_preprocess_fragment`. The share intent's subject and text come from `AppResources.string.*`. The save-result toasts use `AppResources.string.gallery_save_ok` and `gallery_save_failed`. The tooltip code and `hideTooltip` look up their views the same way.

The need is consistency and readability, not a functional bug. Other screens show the same holder with an inconsistent shape. `QrCodeScannerActivity` uses `AppResources.StringRes.qr_code_scanner_activity_title` and `qr_code_scan_hint`. The photobooth fragment uses `AppResources.string`. A reader has to check which nested group a name lives in. Android's generated `R` class already exposes `layout`, `id` and `string` under the same member names these call sites use. I'm assuming the resource entry names are the same under `R`. If any differ, the build will catch it.

The fix I'm choosing is to switch imports to `com.prisatro.app.R` and change the prefixes. I could keep `AppResources` and just unify its nested group names, but that keeps the extra layer the task wants gone. A mechanical prefix swap is also easy to check: every call site keeps the same resource name, only the owning class changes. In the scanner, `StringRes` becomes `R.string`, so that mismatch disappears on its own.

Edge cases are mostly about argument types, and they need a look. The new call sites take plain int ids. That covers `getString` with format arguments (appName plus the share link) and `Toast.makeText(context, int, duration)`. It also covers `searchField.setText(R.string.social_discover_current_location)` in `MapsActivity` and `setTitle` in the scanner. I don't know what type `AppResources` members have, so I need to make sure no overload shifts from a resource-id form to a CharSequence form. In this fragment, `findFragmentById` with the preprocess fragment id must still resolve. Later code calls `canShowShare` without a null check, so the layout has to keep that fragment.

What else has to change: every file that imports `AppResources`. That includes `MapsActivity`, `QrCodeScannerActivity` and `PlayerEndFragment`, plus probably others. Each gets the same import and prefix swap. Once nothing references `AppResources`, it can probably be deleted. I'd grep the whole project before removing it, since build config or library modules may still use it. I also need to check that `R` here is the app module's `R`, so ids declared in other modules still resolve through it.

A test should mainly pin down that nothing observable changes. The project must compile with no remaining `AppResources` references. Inflating the photobooth preview must bind every button and the tooltip views without null lookups. The share chooser intent should carry the same subject and text strings. Saving should show the ok toast on success and the failed toast otherwise. For the scanner, the title and the formatted hint must still contain the QR icon placeholder. Otherwise the existing "place holder not present" log path would fire.